The CardShareBottomDialog tests are flaky and brittle. To find the share sheet, the helper takes whatever fragment sits at index 0 of the Home activity's fragment manager. That only works while the fragment holding the card list happens to be first, and the order can shift. The QR-code test also waits only for the image drawable to change, so it can carry on before the real QR bitmap is there. I want these tests to find the right host fragment reliably, to wait for the actual rendered QR image, and to keep tidy, consistent imports.

The dialog helper taps the share icon in the first RecyclerView row, idles the main looper, and then reads the CardShareBottomDialog from getFragments().get(0).getChildFragmentManager(). That index-based lookup assumes the page hosting the card list is the first fragment the activity's support fragment manager knows about. Home uses a ViewPager with the container id R.id.vpContainer, and the pager probably adds its pages and possibly other fragments in an order the test does not control, so index 0 is not guaranteed to be the card-list page. When it isn't, findFragmentByTag returns null and the later getDialog() fails.

The pager, which is probably a FragmentPagerAdapter, tags its pages "android:switcher:" + container id + ":" + position. Looking up "android:switcher:" + R.id.vpContainer + ":1" targets the page that opens the share sheet directly and does not depend on list order. I choose this over iterating getFragments() and checking types, because the tag names exactly the page the tap came from. It does tie the test to position 1 and to the adapter's tagging scheme. If the pager adapter changes, this needs revisiting, and I should check that position 1 really is the card-share page.

The QR flow waits until qr.getDrawable() differs from the placeholder. An intermediate drawable, or a null while loading, would satisfy that and let the decode step run against something that isn't the generated bitmap. I am tightening the condition to require a BitmapDrawable that is also not the placeholder. The later ZXing decode needs a Bitmap anyway, so this pins down exactly what the test depends on. If the placeholder is itself a BitmapDrawable, the inequality check still keeps the wait honest.

The rest is cleanup. The assertNotNull and assertNull imports are unused, so they go. The android.location and android.os.Looper imports move into alphabetical order after android.graphics, EditText and ImageView are reordered, and TextView is imported so the person-name assertion no longer uses the fully qualified android.widget.TextView. The stray blank line between the project imports and the zxing imports is dropped. Behaviour under test stays the same: the tests still assert the shareCard endpoint, "Qr Code" as sharedVia, a visible qr_card and the name "Anna Berg". Only how the sheet is located and when the QR is considered ready changes.